The second panel adapter, PanelAdapter2, does not behave like the first one when a colour or picker item is tapped. It uses its own selection-listener type and a colour-item binding with unclear field names. Picker items are wired to a listener that probably only hides the bottom sheet. As a result, the screen's callback may never hear those taps, and the tapped item is not reliably marked as selected. Both panel lists should report colour and picker taps through the same content-click callback and highlight the tapped item, so editor code can treat the two lists the same way.

Today PanelAdapter2 exposes `listener` as an `app.listener.ContentSelectionListener`. Its colour items (view type -2) are built from a binding class `r_2`, whose fields `h` and `v` are the root frame and the swatch. The picker branch sets a `BottomSheetHideListener` on `holder.binding.h`. The colour branch already sets a `ColorClickListener` on its root. The first adapter, PanelAdapter, already imports `listener.ContentClickListener` and `viewbinding.ColorItemBinding`, and is moving to a shared `ColorClickListener` for its picker items. So the two adapters disagree on the callback type, and picker taps in the second list probably never reach `onContentClick` or update the selection.

The underlying need is a single click path for colour and picker items. `ColorClickListener` switches on the adapter type. For PanelAdapter2 it calls `adapter.listener?.onContentClick(position, contentData)` and then `setSelectedPosition(position)`. That only compiles if `listener` is a `ContentClickListener`, so I retype the field. I also replace the picker branch's `BottomSheetHideListener` with `ColorClickListener`. I could instead keep a second per-adapter listener class, but that would duplicate the same three lines. Fonts are different: `FontClickListener` selects only when setup is done or the font is free. That is why it stays separate, while colours and pickers can share one class.

For the colour holder, I move from `r_2.a(...)` to `ColorItemBinding.bind(...)`, using `itemRoot` as the holder's root and `colorSwatch` for the tinted circle. This assumes `color_item` carries the ids the binding expects, which still needs a look. The swatch logic stays as it is. It applies only for `PanelType.COLORS` or `BACKGROUND`, and falls back to `#efefef` when the hex string is empty. Any other string `Color.parseColor` cannot read would still throw, and I am not changing that here. On the `Data` side, I switch to the Kotlin property forms `colorHexString` and `isSelected = ...` instead of the Java-style getter and setter.

Edge cases: `ColorClickListener` returns early on `RecyclerView.NO_POSITION`, so a tap during an item animation or removal is ignored. `setSelectedPosition(-1)` clears every selection and notifies only the items that were selected, without selecting anything. Callers that assign `PanelAdapter2.listener` with the old interface type will need updating. I still need to check where that happens, and whether anything else still references `BottomSheetHideListener`.

A test should tap a colour item and a picker item in PanelAdapter2. It should assert that the listener receives `onContentClick` with the holder's position and data, that only that item ends with `isSelected` true, and that the previously selected item is notified. It should also check that an empty hex string tints the swatch `#efefef`, and that calling `setSelectedPosition(-1)` leaves nothing selected.